Several composable lambdas in this class decide whether to draw their content or skip by calling a static R on the app's root package instead of on the composer they were given. That call does not go through the composer handling the current recomposition, so the skip-or-draw decision for these bodies (top bars, rows, icons, indicators, boxes, the scan and prescription screens, and the form top bar) does not come from the active composer's own state. The decision should come from the composer passed into each lambda, as it does elsewhere, so skipping behaves the same everywhere.

Each affected branch in ComposeLambda.invoke casts obj to a b3.v_2 composer, unpacks the changed flags from obj2 as intValue, and then checks net.elrivex.mysos.R(intValue & 1, (intValue & 3) != 2). If the check is true the body runs, such as TopBarAction.topBar, e3_2.b, the remembered lambda built from composerImpl9.f(str3) and M(), or the row and box measure setup. Otherwise the code calls U() on the composer to skip. The fallback path already uses the local composer, but the guard calls a static method on the root package, which has nothing to do with the composer instance.

That mismatch is the bug. The skip decision must belong to the composer that is recomposing, because only that composer knows whether skipping is currently allowed. The comment beside the first site describes exactly this: recompose when the low bits say so, or skip through U() when (flags & 3) == 2 and the composer permits it. A package-level R cannot answer the "composer permits it" half, so the guard and the U() in the else branch can act on different objects. I will route every guard through the composer local in that branch: composerImpl6, 8, 9, 10, 14, 15, 17, 18, 19, 20, 21 and 22. The arguments stay the same, both intValue & 1 and the boolean comparison. The redundant "? true : false" can remain where it is, since it does not change the value, and keeping it keeps the change small.

I choose the instance call over fixing up the static helper because the surrounding code already treats the composer as the source of truth. It uses f, M, l, T and U on it directly, so R belongs with them. A shared static helper that takes the composer as a parameter would also work, but it adds indirection that none of the neighbouring branches use. I should check that R on b3.v_2 takes (int, boolean) and returns boolean. The call sites suggest this, but I have not confirmed it, and if the signature differs the build will fail.

For edge cases, I need to make sure each guard uses the composer from its own branch and not one from a nearby case. For example, the scan top bar uses composerImpl21, the form uses composerImpl22, and the prescription top bar uses composerImpl6. Copying the wrong local would compile and still be wrong. I also expect that the static R is no longer called from this file after the change. Whether anything else in the project calls it still needs a look before deciding if it should stay.

Nothing else in the bodies has to change. The remember logic around f and M, the Intrinsics.checkNotNull on remoteEventState, and the measure policies all stay as they are.

A test should drive one of these lambdas, such as the top-bar case, with a composer that reports that skipping is allowed and flags where (flags & 3) == 2. It should verify that the body is not invoked and that U() is called. With flags where the low bit is set or (flags & 3) != 2, it should verify that the body runs. A second check should make sure that the decision follows the composer instance passed in, not any global state.